When the asset configurations reach the wallet list after its rows are already on screen, those rows keep showing balances at the old amount scale (scale 0 when no configuration had arrived yet). Rows that already exist should pick up the new per-asset scale as soon as configurations are set. Otherwise users see balances rounded or padded wrongly until the list is rebuilt.

Right now WalletAdapter copies its configurations into each WalletItem only in onCreateViewHolder, and setConfigurations just stores the field. Its own comments warn that existing holders keep what they had, so configurations have to be set before the first rows are created. The configurations probably load independently of the wallet list, so they often arrive late and the visible rows stay on the wrong scale. I will pass configurations to the holder on every bind, skipping null so the holder keeps its own value, and have setConfigurations call notifyDataSetChanged so the rows already shown rebind. Recreating holders would be heavier and would still leave the ordering trap in place. Listeners can stay creation-only. I also need to rewrite the class and method comments so they no longer claim configurations apply only at creation.

The test opens the wallets with BTC showing "0.5". It then sets configurations that hold a default AssetConfiguration for BTC, idles, and expects the text to become "0". That shows an existing row takes the new scale.